MessageBiz posts its database-change and conversation-clear events through EventBus with an unclear short method name, `d`, rather than the library's named posting API. These calls should use the standard event-posting method so the code matches the EventBus API and is readable. Subscribers must keep receiving the same events.

MessageBiz builds a DbChangeEvent that carries changed targets, unread deltas and the account as sub-biz, and it sends it with EventBus.getDefault().d(...). When clearing a conversation it does the same with a ConversationClearEvent. The `d` name is unclear. The standard EventBus method for this is post, and getDefault() is already used here to get the bus. I'm switching both calls to post(...) with the same event objects, so subscribers should see no change in what is delivered or when. Other classes use the same short form, sometimes also EventBus.a() for the bus, so they need the same treatment. That covers the packet processors, the managers, ReceiptBiz and RecentIdTracker. Any remaining reference to `d` or `a` on EventBus probably also needs a search across the project.

I'm not adding a wrapper or helper, because calling the library API directly is simpler and matches what getDefault() already does. A test should check that saving messages with notify on, and clearing a conversation, each deliver exactly one event to a registered subscriber. For the database event, it should also check the accountId passed as sub-biz.